The playlist owner is modelled as a type of its own, PlaylistOwner, but elsewhere the owner data is handled as a plain triple of strings. Callers such as the metadata loader and the playlist context menu should use one owner representation. That keeps owner handling consistent across the codebase.

Right now the metadata loader declares the result of playlistInfo.getOwner() as a PlaylistOwner and reads getFirst, getSecond and getThird to build a ProtoUser. Those map to link, username and display name, and a null owner leaves the user unset. The context menu reads getDisplayName on the same owner to build its subtitle. Since getOwner is moving to return StringTriple, each declared local has to follow it. The mapping, the null check and the display-name fallback should stay exactly as they are.

I'm only retyping the locals rather than adding conversion helpers at each call site, because the accessor names callers use should keep resolving. That assumes StringTriple provides getFirst, getSecond, getThird and getDisplayName, which I still need to check. Other callers of getOwner probably need the same retyping. A test should pin the link/username/display-name mapping, the null owner producing no user, and the empty subtitle when the display name is missing.